The version query from the web layer through MyPlugins doesn't report the app's version. It returns a string resource that belongs to the Baidu navigation SDK instead. Pages that show or compare the app version get the wrong value. The call should return the installed app's real version name.

Right now getVersionEvent builds a FileUtil and calls getJson with com.baidu.navisdk.R.string.nsdk_string_rg_guidance_in_process. That is a navigation SDK resource ID, so it probably reads some guidance text, not anything about our package. Nothing in that path ties the result to the installed build, and that is why the callback gets the wrong value.

I'll ask the package itself instead. AppTools.getAppVersionName takes the activity and cordova.getActivity().getPackageName(), and I'll hand its result to callbackContext.success as before. That way the value follows whatever the build declares. Storing the version in a resource or asset would just go stale. With this the FileUtil import is no longer used here, so it goes. I still need to check what getAppVersionName returns when the package lookup fails, maybe null or an empty string, and whether success copes with that. A test should pin the callback's argument to the versionName of the installed package.